The signal-processing code is hard to read because of leftover noise. It has redundant numeric casts, a raw literal 6.283185307179586 where two pi is meant, and an unused timing variable in the FFT trigger path. Clean this up across the EEG and neurofeedback code so that readers can see the math at a glance. Behaviour and numeric results must stay the same.

The Hamming window in `hamming` multiplies by 6.283185307179586 and casts both `i` and `length - 1` to double. Writing `2 * Math.PI * i / (length - 1)` gives the same value. `2 * Math.PI` is a double, so the multiplication by `i` and the division are done in floating point. Evaluation is left to right, so the division never becomes integer division. `length == 1` divides by zero both before and after, so that edge case is unchanged. In the FFT trigger block, `time` is assigned from `System.currentTimeMillis()` and never read, so it can go. The `(long)` cast on `m_oBci.m_iFftSize` when building `DoubleFFT_1D` is redundant because an int widens to long implicitly.

The neurofeedback class has the same kind of redundant casts, where one operand is already a double literal or double field. I'm only removing casts whose absence leaves the arithmetic in double. I'm not restructuring anything or pulling constants out. A quick check worth keeping is that `hamming` returns identical coefficients for a few lengths, including the endpoints at 0.08.